In the older news tab (TestFragment_Msg), the tabs ignore the channels chosen in channel management. If a user takes a channel such as 民生 off in ChannelActivity and comes back, that channel's tab is still there. The tab reads its channel list from the app's own local database, while channel management and Fragment_Msg keep their channel table in a separate channel database file. The tab should show exactly the channels currently selected in channel management, and it should update after the user returns from that screen, so the two screens stay consistent.

Today DbHelper keeps channelTable (sName, sID, isSelected) in its own hgzp.db through getWritableDatabase and getReadableDatabase. initchannelDb creates the table there. The sync step adds new online channels from columnName.txt there, marking a new channel selected while fewer than 8 are selected. searchColumn reads the selected rows from there too. ChannelActivity and Fragment_Msg instead read and write a channel database file in the external cache directory, named by R.string.dbname and opened through DbHelperChannel.getDb. So a channel the user deselects in channel management is still selected in hgzp.db, and TestFragment_Msg keeps showing its tab.

The fix is to move all three channelTable operations onto that shared file. I will add one private helper that opens it from context.getExternalCacheDir() plus the dbname string, so the path is built in one place. Each method opens the database, does its work and closes it, since these handles do not come from the open helper and nothing else would close them. I still need to check whether DbHelperChannel.getDb returns a fresh handle each call, so that closing it here does not pull a connection out from under ChannelActivity. A second copy of the table inside hgzp.db would only bring the divergence back.

One edge case is uniqueness. In the channel file, channelTable may already exist, created by the channel screens, probably without sID as the primary key. "create table if not exists" will not add that key, so "insert or ignore" could silently insert duplicates. I will insert only when no row with that sID exists, which holds whatever the table's schema is. The 8-channel threshold and the per-channel count query stay as they are.

Outside this file, TestFragment_Msg assigns the result of searchColumn to columnList, which replaces the list the adapter was given when it was created. A reload therefore never reaches the tabs. It should fill the existing list instead. A test should open channel management from the tab's column button, deselect 民生 and confirm. It should then deliver RESULT_OK back to the main screen and check two things: the ViewPager adapter count drops (to 4 in that setup), and 民生 is no longer visible anywhere on the main screen.